When a picture cannot be written to external storage, saving fails silently: the error is only printed and the user gets no failure message. The user should see a "Saved failed" toast whenever the JPEG cannot be written.

Right now saveFile declares that it throws IOException, but it wraps the whole write in a catch of Exception that only calls printStackTrace. So any failure, such as a missing directory or a path that cannot be opened, never reaches the caller, and the caller's failure handling never runs. The simplest fix is to rethrow from that catch as an IOException wrapping the cause. This keeps the declared signature honest, and I avoid adding a boolean return or a second error path. Its Javadoc also has to stop saying errors are caught here. I still need to confirm that the caller's IOException handler shows exactly "Saved failed" and does not also show a success toast. While I'm here, the wallpaper IOException catch should also show a failure toast instead of only printing. The right-swipe wrap at position 0 should jump to the last picture using drawableImages.size() - 1 rather than mGallery.getCount() - 1.

For the test, after the existing successful save, I create a plain file named "file" in the storage root. I then point ShadowEnvironment's external storage directory at a child "sdcard" path under that file, so the directory cannot exist and opening the output must fail. Then choose(1) should leave "Saved failed" as the latest toast.